TaskApiCall reports its results and failures through a project-local CompletionSink type instead of the Play Services task completion source that callers actually work with. Callers that build these calls should be able to pass a standard Google Play Services task source directly and observe failures as ordinary task exceptions. That removes a parallel completion abstraction and keeps the call layer consistent with the Play Services Task API.

Right now TaskApiCall holds a CompletionSink<T> in its public `completer` field and takes one in its constructor. Every failure path uses setError: the DeadObjectException and RemoteException catches in run (both wrapped as StatusException via StatusUtil.toStatus), the RuntimeException catch, setFailure with a Status, and onException. The DeadObjectException branch still rethrows after recording the failure, and that has to stay so the connection layer can react to a dead binder. Swapping the field and constructor type to com.google.android.gms.tasks.TaskCompletionSource<T> and calling setException in the same places keeps the semantics identical. I'd rather do that than wrap TaskCompletionSource inside the old sink, which would keep a redundant layer around.

Because `completer` is public and the constructor is the entry point, every subclass and every place that builds these calls probably passes a CompletionSink or calls setError on the field, so those need a look and updating. This sits alongside a broader cleanup that swaps other local types (EventSource becomes Decoder elsewhere). One edge case: TaskCompletionSource.setException throws if the task is already complete, whereas the old sink's behaviour there needs checking. A test should confirm that a RemoteException fails the task with a StatusException, that a DeadObjectException both fails the task and is rethrown, and that setFailure carries the given Status through.